The package's HashCode helper cannot be used: creating one fails with a stack overflow, so no class can build its hashCode from it. It should fold a chain of appended values into one int, so that equal sequences of values give equal hashes and the order of appends matters.

Right now HashCode holds a final field that is itself a new HashCode. Constructing one therefore constructs another, without end, and overflows the stack. Even past that, every append and hashCode only forwards to the held instance, so no value is ever actually computed. I am dropping the self-reference and keeping a mutable int seeded with 17. Each append(int) folds the value in as hashCode * 37 + value and returns this, so chained calls work on one instance. I prefer this to forwarding to something like Objects.hash because the chaining API stays the same and primitives are not boxed.

The other overloads reduce their argument to an int and reuse append(int). A long XORs its high and low halves. A float goes through floatToIntBits and a double through doubleToLongBits, so NaN is handled consistently. A boolean becomes 1 or 0, and a null Object becomes 0 so it does not throw. Int overflow simply wraps, which is fine for a hash. The instance is mutable, so appending after calling hashCode changes the result. Callers probably already use the chained form, but I still need to check them. The test should pin down that identical append chains over mixed types give equal hashes and that swapping the order gives a different hash.